The member centre shows a member's account name and level, but not how long that level lasts. A member can't tell when their 黄金会员 status ends. The screen should show the level's expiry date, for example 等级有效期：2027-12-31, directly under the level line.

Today the member centre in VipActivity lists 会员帐号 and 会员等级 and then goes on to the points, devices and purchased-movie rows. The test stub sets a level with only a user and a number, so the fake server can't carry an expiry date at all. For the screen to show one, the level data has to carry a validity year or date. That means the stub's setLevel needs an extra argument, and the client and activity need to read the date and render it. Here the test passes 2027 and expects 2027-12-31, which suggests a level runs to the end of its year. I need to confirm that convention against the real server response rather than assume it.

The test should pin down the exact order of the rows: account, then level, then 等级有效期, before the existing points and device rows. It also needs to check that the device-unbinding flow and the movie count stay unchanged. Every other caller of setLevel in the tests has to be updated to the new signature. I also need to decide what the screen shows when a member has no level.